The anchor side of the app has no way to submit real-name verification. An anchor cannot send a real name and ID card number for review, and the user's state does not show that a review is pending. We need a verification screen with a title, a back button, a name field, an ID card field and a submit button. A malformed ID card number should be refused with a toast and the screen should stay open. A valid submission should go to the server, tell the user to wait for the review result, mark the user as under review, record the real name and close the screen.

The anchor-side Robolectric test covers the city picker and nothing else. I am adding a real-name verification screen, FillVerifiedActivity, built on BaseActivity with the activity_fill_verified layout. It reads the name and ID card fields and sends accountID, realName and idCard through RequestSender.sendRequest. The screen's click handling and the server response go through a separate listener and callback. The callback is probably where the ID format check, the toasts, the status and real-name updates and the finish happen, so those still need a look as I write them.

The test sets an account ID on ApplicationController.userEntity before building the activity, because commit() reads it. Two things have to hold. First, the short number "1101" gives the toast "身份证号格式不正确" and the activity does not finish, so the check runs before anything is sent or closed. Second, the full number "11010119900101123X" ends with an X check character and has to pass, so the check must accept a trailing X and not digits only. After a valid submit, the test waits for the activity to finish. It then expects the toast "已提交，请等待审核结果", a status of "1" on userEntity, and the real name "王小明" stored there.

There is a timing trap. The app loads its local database on its own thread at startup. Setting userEntity fields while that load is still running could see them overwritten, or the write could race with it. Rather than adding a test-only hook in the app, the test finds any live thread whose class simple name is InitDatabaseThread and joins it. This relies on the class keeping that name, and the join does nothing if the thread has already ended. An InterruptedException becomes an AssertionError.

The wait uses the existing waitUntil helper, together with type and click, because the request and callback are asynchronous. I also need a stub or server response for the verifyRealName path so the callback returns success, and the activity must be registered in the manifest. The class comment should now say the test covers real-name verification as well.